The reminder receiver still carries its own fallback for an image that fails to load, and it gives each reminder a separate request code for its tap intent. It should match the reduced notification handling used elsewhere, which drops the image-failure fallback. Reminders should share one content intent.

Today the receiver loads the reminder's image through a Glide target. On success it calls showNotification with the bitmap. onLoadFailed calls showNotification with a null bitmap, so a reminder whose image file is gone still posts without a large icon. The content PendingIntent uses intent.getIntExtra(EXTRA_ID, 0) as its request code, so each reminder keeps its own intent and extras. The messaging service's target is losing its onLoadFailed override too. This receiver should drop its override so the two stay aligned. onLoadCleared stays empty.

Removing the override has a clear cost: when the image fails to load, no reminder notification posts at all. With request code 0 and FLAG_UPDATE_CURRENT, all reminders share one PendingIntent, so tapping any notification opens Home with the latest reminder's extras. I am rewriting the comment above the content intent to say exactly that, and not what it says now. Tests should pin down both outcomes. A missing image now produces no notification. Tapping an older notification carries the newest reminder's extras.